When line 0 of the image is also the last line of its group, the print data encoder never emits it. This happens with a single-row image or a group size of one, and that row is silently dropped from the output. Line 0 should be encoded and its group closed so the row prints.

In the encoding loop, line 0 only sets lastLine to curLine and then continues. The comment says it is encoded later as the start of the first run. That holds only if a later line in the same group reaches endFlag and flushes the run. endFlag is true when line % shortGroupRowNum == shortGroupRowNum - 1 or line == rowCount - 1. Both can be true at line 0 when shortGroupRowNum is 1 or rowCount is 1. In that case nothing later picks line 0 up: a single-row image produces no packet at all, and a group size of one probably loses row 0.

The fix stays inside the line 0 branch. If endFlag is set there, I encode the line on the spot with classifyPixels and buildLinePacket, using a run length of 1. Then I add the packet list to imageDataList and start a new lineDataPacketList. I keep the continue so later lines behave as before. BitmapMoreColorUtil and BitmapMultiorderUtil need the same guard in their own row-0 branches. Tests should cover a one-row image, a group size of 1, and a multi-row image, checking that the last one's output does not change.